The lodging and meal claim fragments encode bill photos with `Base64.encodeToString(..., 0)`, and the connectivity check in `API_Response` shows its toast with a bare `0` as the duration. The code works, but a reader has to know, or be told in a comment, that `0` means the default Base64 encoding or a short toast. These magic numbers should give way to the named framework constants, so that the code says what it means and behaves exactly as it does today. The image string stored in each claim must not change in any way.

Right now `LodgingFragment` turns the bill image into a string in four places. One is the camera result and one is the gallery result. The other two run when a claim is added to `lodgingList` or replaced in it by position. Each one compresses the bitmap to JPEG at quality 50 and then calls `Base64.encodeToString(imageInByte, 0)`. That string goes into `strImg` and then into the `TravelClaimClass` entry. `MealFragment` follows the same pattern with its `byteArrayImage` variables. It even has a comment explaining that flag 0 is the stored form. `API_Response` calls `Toast.makeText(..., 0)` and uses a comment to say that 0 is `Toast.LENGTH_SHORT`.

Nothing is broken. The issue is that the literal `0` hides its meaning. `Base64.DEFAULT` has the value 0, so swapping in the constant is a pure readability change. It adds no newline or padding flags. Passing `Base64.NO_WRAP` instead is tempting because it would drop the line breaks that DEFAULT adds every 76 characters. But that would change every stored and sent image string, and whatever decodes these strings on the other end would probably need checking first. That is a behaviour change and does not belong here. The same reasoning applies to the toast: `Toast.LENGTH_SHORT` is 0, so the duration stays the same.

I want all the call sites consistent in this pass. That means the four in `LodgingFragment`, the four in `MealFragment`, and the toast. Leaving one at `0` would make a reader wonder whether the difference is deliberate. Once the constants are in, the comment in `MealFragment` that explains flag 0 should say `Base64.DEFAULT` instead. The comment in `API_Response` that explains 0 no longer adds anything, so I'll delete it.

For testing, the key point is that the output does not change. A test could encode a fixed byte array both ways and assert that the two strings are identical, including the embedded newlines. It is also worth confirming that a claim built through the add and update paths still carries the same `strImg` as before.